The list menu's drawing and key-handling code is hard to read. Coordinates carry a pointless "0 +" in front of them, and locals have throwaway names such as ch, ch2, s and kCode that say nothing about what they hold. Anyone working on the box border, the single-line centering or the scroll bar has to decode this noise first. I want the code to read plainly, in line with the naming cleanup going on in nearby classes. What the menu draws and how it reacts to keys must not change at all.

The paint routine draws the menu box at x = 0. Many horizontal coordinates are written as "0 + something": the right edge at 0 + itemWidth - 1, the top edge from 0 + 1 to 0 + itemWidth - 2, the two corner dots, the padding as 0 + 12, the centered text X as 0 + (itemWidth - textWidth) / 2, and the scroll track X as 0 + itemWidth - 12 + 3. The leading zero is an integer identity. It reads like a leftover box origin that was never a variable, and it makes the geometry look more involved than it is. Taking it out gives the same integers in every case, so the pixels stay exactly where they are.

The local names are the other problem. The single-item branch reads the first element into ch, and the row loop reads each element into ch2. Both hold one text line to measure or draw, so I will call both of them line. That works because the if block and the for loop are sibling scopes in the method, neither inside the other, so the two declarations do not clash. The scroll bar code copies scrollTop into a byte named s and uses it in the visibility test and in the thumb formula. I will rename it to top. It stays a byte, so its promotion to int inside trackHeight - thumbHeight times top divided by scrollSteps - 1 is unchanged, and so is the integer division. In the key handler, kCode becomes keyCode, which matches what event.wParam is and what owner.getGameAction takes.

I am keeping the separate top copy and not switching to scrollTop directly in the bar code. Reading the field once keeps the check and the thumb position consistent within one paint call. Dropping the copy would be a separate decision, outside a pure cleanup. For the same reason I leave the odd setColor(0x005d5d5d) that is immediately overruled, along with its comment. I also leave the case 257 literal, which already has a "key pressed" comment, and the Canvas.UP comparisons.

These are the edge cases I checked. The scroll bar guard is top >= 0, top <= scrollSteps - 1, and scrollSteps != 1. Its operators and bounds must come through untouched, only with the new name. If scrollSteps is 1 or less, no bar is drawn and the thumb division is never reached, so the division by scrollSteps - 1 stays protected. With one item the text is centered using itemWidth minus the measured width over two. The value is the same without the zero, including when the text is wider than the box and the result goes negative. The existing comments already work through examples, such as 12 pixels of top padding for a single item and a thumb at trackY + 45, and they stay correct.

Nothing outside this file depends on these names, since all of them are method locals. No callers need to change. The related cleanups in KeyMap, ItemList, ItemListScreen and ScreenManager are independent renames and constant substitutions, and this file does not rely on them.

A test should show that nothing is observably different. Render the menu into an offscreen image before and after, with one item, with a number of items that fits without scrolling, and with more items than rows at scrollTop values of 0, the middle and the last position, and compare the images pixel for pixel. On the input side, sending a key-pressed event that maps to UP at scrollTop 0 and above 0 should leave scrollTop exactly as it is today.